The string helper class in com.elrolor.cjp.utils has an odd numbered name, StringUtils3, and every caller across the app imports it under that name. It is used for token checks, refresh-token checks, response header codes and JSON payload checks. The class should be known by a plain, conventional name so that readers and new code can find it without guessing which numbered variant is correct. Behaviour must stay exactly the same.

Right now YunXinUserInfoManager calls StringUtils3.isNotEmpty four times, in three places. The first is checkRefreshToken, which guards on the stored "refesh_token" before calling TokenValidator.refreshToken. The second is the login path, which prefers an explicit account and token over the stored YunXinUser. The third is handleYunXinInfoResult, which parses stringCJPResult.data only when it is non-empty. The same helper appears in SplashActivity, AuthInterceptor (isEmpty and isContentEqual on response header codes), TodayNewGoodsActivity, ShopActivity and SampleDetailActivity. Why the class carries the "3" suffix is unclear, and nothing in these callers depends on the suffix.

I'm going with a straight rename to StringUtils and updating each import and call site. I'm not adding a forwarding alias or keeping both classes around. The method names isNotEmpty, isEmpty and isContentEqual stay the same, so every condition keeps its current meaning. That includes the negated isNotEmpty check in SplashActivity, which I leave alone and do not rewrite as isEmpty. Before I do this I need to check that no other class named StringUtils already sits in com.elrolor.cjp.utils. I also need to check that no file imports a third-party StringUtils, for example from Apache Commons or Android's TextUtils family, because that would clash or silently bind to the wrong class. Any file that still refers to StringUtils3 will fail to compile, so the build itself catches stragglers across the other files that change.

There is no new logic to test. A compile, plus the existing tests for the token-refresh and login flows, should pass unchanged. A useful pin is a small test that StringUtils.isNotEmpty treats null and "" as empty, so that behaviour is shown to carry over under the new name.